The video guide click handler checks connectivity and shows its offline error through general-purpose helpers. Other screens are moving that kind of behaviour into one dedicated networking utility. The handler should use that single utility too. Users must see no difference: the video dialog still opens only when online, and the same joined error text still appears when offline.

Right now the video guide branch of `InspirationClickHandler` calls `CommonUtils.isNetworkAvailable` on the fragment's activity before opening the YouTube dialog. If that returns false, it builds a message from two localised strings, `akzo_storelocator_network_error_msg` and `akzo_storelocator_connection_error_msg`, joined with a space and ending in a full stop, and passes it to `CommonUtils.showMessage` with a null third argument. The newsletter subscribe observer is switching from `MessageUtils.showMessage` to `NetworkUtils.showErrorDialog`, so connectivity and error-dialog helpers are being grouped into `NetworkUtils`. This handler should follow that and stop depending on `CommonUtils` for these calls.

I swap the import to `NetworkUtils`, use `isOnline` for the check and `showDescriptionDialog` for the offline message. The message string and the null argument stay exactly as they are, so what users see should not change. I pick `showDescriptionDialog` over `showErrorDialog` because this call takes a nullable third argument, not a boolean like the newsletter call. I still need to confirm that it shows the text the same way `showMessage` did, and that `isOnline` behaves like `isNetworkAvailable`. That includes the case where the fragment's activity is null. A test should check that the dialog opens only when online, and that offline the shown text is the two strings joined with a space and ending in a full stop.